On the Wi-Fi scan screen, if the request for a bind token fails, nothing happens: no QR code appears and the user gets no explanation. The failure message should be shown to the user. Separately, the QR code's surrounding white border is not trimmed cleanly, and the cropped code comes out one cell too large in each dimension.

initCode runs on every onResume and calls getBindWifiToken. The success path either stores the token and draws the code, or shows the response message. The fail callback is empty, so a network or server failure leaves a blank screen with no feedback. I'll show msg with the project's toast helper, com.tencent.iot.explorer.link.T.show, referenced by its full name as the file probably doesn't import it. I'll also update the method comment, which currently says fail() shows nothing. Because this runs on every resume, a persistent failure will show the toast again each time the user returns. That is acceptable, since the success path's error handling behaves the same way.

In deleteWhite, getEnclosingRectangle returns left, top, width and height, and rec[2] and rec[3] are already the width and height. Adding 1 to each makes the result matrix one cell too wide and too tall, which leaves an extra row and column. The fix is to use those values directly. A test should check that a matrix with a known set-bit block crops to exactly that block's size.